On the AI health Q&A screen, closing the screen while an answer is still loading can let the reply reach a chat view that is already gone. Also, anything typed while an answer is on its way gets wiped when the answer arrives, and the list scroll after each new message aims past the end. The reply should be dropped once the screen is closed, the user's typing should be left alone, and the list should scroll to the last message.

Today AIFragment's onDestroyView only calls super.onDestroyView() and unbinds ButterKnife. Any OkGo request still in flight keeps going, and its callback then touches editQuestion, adapter and rvChat after the view is torn down. The answer fetch to UrlUtil.handelAIResult() is tagged with getActivity(), so nothing at the fragment level can cancel it. I will tag that request with the fragment itself and call OkGo.getInstance().cancelTag(this) in onDestroyView before super, so pending calls are dropped while the fragment is still intact. Tagging with the activity would tie cancellation to the activity's lifetime instead of the view's. The question-upload call using HttpCallBack still needs a look to see what tag it carries. If it is not tagged with this fragment, the cancel will not cover it.

The upload's onSuccess calls editQuestion.setText(""). That clears whatever the user typed while waiting, so I am dropping it. Clearing probably belongs where the question is sent, and that path needs checking. Both callbacks also pass chatBeanAllList.size() to smoothMoveToPosition, which is one past the last adapter index, so they should pass size() - 1. A test should send a question, close the screen before the answer arrives, and expect no crash. A second test should type new text while the answer is pending, then check that the adapter ends up with three items and the new text is still in the field.